The spirometer test overwrites the shared fixture patient's sex before it runs and then forces it to "1" afterwards. Whatever the fixture really holds gets clobbered, which can leak into later tests. The test should rely on the fixture's own sex and leave that field untouched.

Right now d8SpirometerRecordIsComparedWithThePredictionAndSaved fetches the PATIENT record from backend() and mutates it in place. It adds height "170" and sets sex to "0". In the finally block it removes height and sets sex to "1". That reset assumes the fixture's original value was "1", which is never checked. If the fixture uses a different value, or none, every later test that reads this patient sees altered data. The prediction values the test asserts, such as fvcSec being "2.4", depend on sex.

The fixture patient is probably already a man, and "0" probably means male in this encoding, though both still need a look. If so, I can drop both sex writes and change the comment to say the resident is a man born 1962-07-30. Saving and restoring the old value would also work, but it adds bookkeeping for something the fixture already provides. Height still has to be added and removed, because the fixture apparently lacks it. The test should keep asserting the same predictions, which pins down that the fixture's sex drives the comparison.